The helper that turns a failed request's message and code into user-facing text has a meaningless name, `d0_2.h`, in `androidx.work`. Every error toast and error-state screen calls it, so callers cannot tell what it does. It should be given a readable name and its callers updated.

In the reader's advertising management code, the `ErrorState` branch sets the state layout's error message from `d0_2.h(context, error.desc, error.code)` and then shows the error. The same call appears in the login, book detail, payment, subscribe, end-page and reader handlers, all passing a context, a message and a code. The name says nothing, so readers rely on comments such as "built from the message and the code." I am renaming the object to `ErrorMessages` and the function to `errorText`, keeping the package and the parameter order.

I could add a context extension and route everything through it. The login package already has `Context.errorHint` wrapping this call. But that would spread the change across many call sites without adding clarity. A plain rename keeps the edit mechanical. Both imported uses and fully qualified uses have to change, and other callers still need a look. Nothing should change in behaviour, so compiling and checking that an error still shows the same text is enough.